In BlurObject, the type checks in asMap, asList and asSet read the type constants through this, as if they were instance fields. This triggers "static member accessed via instance" warnings and misleads readers. The constants should be referenced statically, with no change in behaviour.

Today asMap, asList and asSet each compare this.type against this.MAP, this.LIST or this.SET. Each method returns the cast obj when the type matches and null otherwise. From the warning they trigger, these names are probably static constants on the class, so qualifying them with this only compiles because Java allows static access through an instance. Compilers and IDEs flag this, and it makes a reader think the constants can differ per object. I will use the bare names MAP, LIST and SET. I keep this.type, since type really is per instance.

The comparison logic stays the same, so these methods behave exactly as before. A map wrapped through the Object constructor still gives null from asMap. Similar this.CONSTANT uses elsewhere in the class probably need the same cleanup, and I should check for them. A small test should pin down that each method returns its collection for a matching type and null for a mismatched one.